The menu code is hard to follow because its names describe the wrong things. The main menu's rows are continue, new game, hi-scores, help, about and exit, but the handlers and comments call them load, save, info, menu, intro and restart, and the shutdown path is called a reset. Names should match behaviour, with nothing in the menus changing.

In MenuSelector the confirm switch sends row 1 to saveGame, 2 to showInfo, 3 to showMenu, 5 to showIntro and 6 to restart, and -1 to GoingHome.resetGame. None of these does what its name says. restart() starts the playfield's closing transition when a game is loaded and, when gameActive is set, marks the selector as leaving with selectedItem -1. That is the exit path, and resetGame then nulls the canvas screens and calls quit. The same confusion runs through GameCanvas: toggleSound really toggles the in-game menu, hasSavedGame really means the ending sequence is running, and gameActive means the main menu is up. So I am renaming by behaviour: newGame, showHiScores, showHelp, showAbout, exit and exitGame, and fixing the row comment.

Renaming the GameCanvas methods brings the fields and callers with it. That covers intro to about, scoreboard to ending, menu to help, infoScreen to hiScores, startGame to showMainMenu and hasSavedGame to endingActive, plus the nulling in exitGame. LevelScreen's transition and level-41 comments also need the new names. The Phone test harness waits on gameActive, so it has to wait on mainMenuActive instead. Row 0 and the sound toggle on row 4 keep their current handling. A test should pin down that every row still reaches the same screen as before, and that row 6 still ends the MIDlet.